The image loader behind gift, jot, persona and achievement images is still called `GlideImageLoader2`, a name that says nothing about its purpose and is easily confused with `GlideImageLoader`. It should have a descriptive name, used the same way at every call site, so readers know which loader handles content assets.

Today `HZoomableGiftView` goes through `GlideImageLoader2.forView(...)` in two places. When `shouldLoadFile` is false it calls `loadGiftOpenAnimation()`, and otherwise it calls `loadGiftWithPlaceholder(gift.filename, false)`. Many other views use the same helper for gifts, jots, personas, expressions and achievements. The trailing "2" is the only thing that tells it apart from `GlideImageLoader`, which one of those files also imports for splash images. I'm renaming the class to `ContentImageLoader` and keeping `forView` and every loader method exactly as they are, so behaviour stays the same.

I'm not merging the two loaders or adding a wrapper. That would be a behavioural change, and it would leave two names for one thing. The rename has to happen in the class declaration itself and at every call site, in Kotlin and Java files alike, including ones not listed here. I'll search the project for any leftover `GlideImageLoader2` references, and no new test is needed. The code only has to compile, and the existing gift, jot and persona screens have to load their images the same way they did before.